The mist calculation in AtmosphereController wraps the mist-density lookup in a cast that does nothing. Similar redundant casts appear across the codebase. They add noise and warnings. I want them gone, with mist strength, colour and ambient density behaving exactly as before.

In the atmosphere update, targetMist is outdoors times the sum of air.getValue(HorizonAttributes.MIST_DENSITY.get(), 1.0F) and fogDay, scaled by the client MIST_DENSITY config. fogDay comes from FogDay.strength scaled by one minus rain, or 0.0F when there is no clock or season. The getValue result is explicitly cast to float, but the neighbouring mistColour and ambientDensity lines take getValue's result without any cast. So the lookup probably already yields a float, and the cast is pure noise. I am dropping only that cast. The config value's (float) cast stays, because getAsDouble returns a double and the cast is needed there.

This belongs to a wider sweep of casts that do nothing. It covers the int cast on floorMod in GenesisTime and SeasonalPalette, the int cast on the hex constant in SnowCoverage's dither, and the SandLayerBlock casts in DryBiomes, where the import then goes too. A quick check should confirm that getValue's return type really makes the cast a no-op. If it does, a test only needs to confirm that targetMist is unchanged for given density, fogDay, outdoors and config inputs.